Several end-to-end tests repeat the same long key sequences word for word. These cover getting from the main menu into a quick race on the first track, racing a career round, passing its results and the standings, braking until the first checkpoint is missed, and quitting from the main menu. When a menu step changes, every copy has to be fixed by hand, and the tests read as key presses instead of intent. The shared journeys should live once in the test driver, so each test reads as the steps of a game.

The test driver already has helpers such as startToMainMenu, mainMenu, waitScene, takeOverLoop, startRace, driveToFinish and handBackLoop. The flows built on top of them are still spelled out in each test. PauseTest, RenderTest, RaceRulesTest and MissedCheckpointTest each repeat the path from main menu to track select to screenState 4, followed by takeOverLoop. RestartTest and ChampionshipTest repeat the round: race, results, standings, back to CareerMenu. QuitTest and RestartTest repeat the quit dialog sequence. MissedCheckpointTest keeps a private missTheCheckpoint, and ChampionshipEndTest copies its body inline.

I'll add static helpers to the driver, next to takeOverLoop. I'm splitting the round into three calls on purpose: raceTheRound, standings and leaveTheStandings. ChampionshipTest asserts between them: the track and the points after the finish, and the player's row in the standings. A single playRound helper would hide those checkpoints. standings returns the SplashScreen3 so that assertion still works. ChampionshipEndTest reaches the results through giving up and RaceScreen, not through a finish, so it only uses standings and leaveTheStandings. It still does its own race entry, because it comes from the career menu and not from a quick race.

Moving missTheCheckpoint to the driver, I'm dropping its isPaused assertion. That check is specific to MissedCheckpointTest, so that test asserts it right after the call. ChampionshipEndTest gains the GameOverScreen assertion it lacked. playRound's return value is unused, so it becomes void. Behaviour must stay identical, and the existing tests passing unchanged is the check.